Two problems need fixing on the friend PK result screen. First, when a match result crosses into a new big level, the screen opens the level dialog but never colours the two scores. The practice-result refresh event is also never sent, so the knowledge list does not update after that match. Colours and the refresh should happen on every result, whatever the level outcome. Second, on Android 13 and newer the screen's dynamic broadcast receiver should be registered as not exported, so the app keeps working under newer platform rules.

Right now the result handler in FriendArgenResultActivity sets isBigLevel when the stage changes. It then branches. If isBigLevel is true, it only calls showLevelConfirmDialog with the level name from mLevelNameResIds[nowStage - 1]. Otherwise it does the real work and then starts the result timer. That work is setting arean_fastresult_tv_minescore and arean_fastresult_tv_rivalscore to green or orange based on mineBean.P_IsWin, and posting a RefreshPracticeResultBean with type 3 and the win flag over EventBus. So a level-up match leaves the scores uncoloured, and whatever listens for the bean never learns the PK finished. The arena fast-result screen has the same structure, with its own image, colours and type 2 bean, so I'm fixing both the same way.

I'll move the colour-and-post block out of the else and run it before the isBigLevel check. The branch keeps only what really differs: the dialog, or startResultTimer. I considered duplicating the block into the big-level branch, or posting it from the dialog's dismiss handler. Both keep the logic split across two paths, and the second delays the refresh until the user acts. Hoisting it gives one code path. The timer still starts only in the non-big-level branch, and the dialog path is unchanged. Inside the block, the knowledgeIndex is still read from the "knowleadge_position" extra with a -1 default. The odd spelling must stay, because the launcher probably uses that exact key. I need to check that showLevelConfirmDialog doesn't set the score colours or post a bean itself, or the refresh would now run twice.

For the receiver, the intent filter registers "action_rec_friend_praise" and "action_rec_friend_pk_result" with maximum priority. Starting with TIRAMISU I'll pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call for older versions. That needs an android.os.Build import. I'll apply the same gate to the other activities that register dynamic receivers, including MainActivity, FriendListActivity and PkMsgActivity. Not exported assumes these broadcasts are sent from inside the app. If any come from another package, they would stop arriving, so the senders are worth checking.

Tests should pin down two things. First, a winning and a losing result that cross a big level still apply the correct colours and post exactly one bean with type 3, the right isWin, and the index from the intent (-1 when it is absent). Second, the non-big-level path behaves as before, including starting the timer. On an API 33+ device, the PK result broadcast should still reach the screen.